The code carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of clone() on typed arrays back to the same array type, and wrapping Math results that are already double in (double). The cleanup should remove these warnings without changing behaviour.

In GeometryBuffer's constructor, the mat, obj and light arrays are copied with clone() and then cast to MaterialRuntime[], ObjectRuntime[] and LightRuntime[]. Since Java 5, calling clone() on an array of type T[] already returns T[], so those casts do nothing except trigger "unnecessary cast" warnings. I want to drop them and leave everything else alone. The null fallback to an empty array stays. The shallow-copy semantics the comment describes stay too: the arrays are fresh and the elements are shared. The sizing of world4x3 from this.obj.length and of lightDir from this.light.length does not change.

The same cleanup applies in MatMath, where float[] clones are cast, and in EHLoftRuntime, where Math.cos, Math.sin and Math.sqrt already return double. This is purely a source-level change, and the compiled behaviour should be identical. A test could check that the cloned arrays are distinct instances that hold the same elements, and that passing null still yields empty arrays.